When a CarouselView is created with only a Context, it shows three blank images, because the default slides hold no bitmaps. It should show three visible placeholder images that differ from each other, so the carousel looks alive out of the box and swiping through it is noticeable.

Right now the context-only constructor hands `Arrays.asList(new Bitmap[3])` to the full constructor at 200 by 300. That makes three null bitmaps, so the image drawables hold nothing. An existing test in CarouselViewTest even asserts that the first image's bitmap is null. That behaviour is now unwanted, so I'll delete that test. I could generate solid colours in code, but shipping three small placeholder PNGs next to the class and reading them with getResourceAsStream plus BitmapFactory keeps the defaults swappable. I need to close the stream in a finally block and log a failed close with LOG.warn rather than throw. A missing resource would give a null stream, so the files must really ship with the class.

The new test in DrawnViewsTest builds a CarouselView from the activity and reads firstBitmap, secondBitmap and thirdBitmap at pixel (100, 150), which is inside the 200 by 300 size. It checks that the bitwise AND of the three pixels has alpha 255, so all three are fully opaque. It also checks that every pair of pixels differs.